The custom form views read their XML attributes by hard-coded positions in the styleable arrays. Those positions depend on how the arrays are ordered in generated resources, so adding or reordering an attribute can silently put a hint, label, error or input type into the wrong field. Attribute reading should keep working no matter how the attribute declarations change.

Right now the form view reads hint, labelText, errorText and inputType from the TypedArray it gets from R.styleable.CostarEditTextForm. It uses bare numbers 0, 3, 2 and 1, and a comment maps each number to its attribute. Those numbers are only the current sort order of the generated attribute array. They are not a contract. If someone adds an attribute to the declare-styleable, or a framework attribute sorts differently, the values quietly shift. The compiler catches nothing, because getString and getInt accept any in-range index.

The resource system already generates index constants such as CostarEditTextForm_android_hint, CostarEditTextForm_labelText, CostarEditTextForm_errorText and CostarEditTextForm_android_inputType. Using those is the standard fix, and it lets me drop the mapping comment. I'd rather do that than keep the numbers and check them against the comment, because that check is exactly what drifts. The same numeric pattern appears in CostarActionableTextForm, which uses the same styleable, and in FriendRowItem with FriendListRow, so I'll change those too.

Defaults stay the same: TYPE_CLASS_TEXT for inputType and false for hasArrow. The try/finally recycle stays as it is. A good test would inflate each view from XML that sets every attribute and assert that each property gets its own value.